The check-bill detail screen, and several sibling activities, look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants that the rest of the app and the layouts use. Those holders are inconsistent: some are imported from `app.Res`, some from `app`, some from `com.quarevel.alliance.AppResources`, and one uses camelCase nested names. Every activity should find its views directly by their layout ids, so each screen stays tied to its layout and keeps showing the same text as it does today.

Today `CheckBillDetailActivity` imports `app.Res.ViewIds` and calls `findViewById` with `ViewIds.tv_title`, `ViewIds.tv_order_id`, `ViewIds.tv_ksn_no` and similar names to fill in the bill fields. The file already imports `com.quarevel.alliance.R`. `R.id` is the authoritative source for these ids, so the indirection adds nothing. It also risks the holder drifting from the layout, and it spreads several look-alike `ViewIds` types across the project. I want this activity to read `R.id.*` directly and to drop the `ViewIds` import.

The field names in this file match the snake_case layout ids one to one. I expect `tv_title`, `tv_order_id`, `tv_create_time`, `tv_assess_id`, `tv_assess_type`, `tv_deduct_amount`, `tv_product_name`, `tv_policy_name` and `tv_ksn_no` to exist under `R.id` for this layout, but I still need to confirm each one before compiling. Nothing else in the body changes. The two `when` mappings on `assessmentType` keep their "01"/"02"/"03" titles, with the fallbacks "考核详情" and an empty string. The "￥" prefix on `deductAmount` stays as it is.

The same cleanup goes through sibling screens: the deduction detail, bill detail, transactions rate and product policy configure activities. The policy activity's `ViewIds.Id.rlEndTime`-style names map to snake_case ids such as `rl_end_time`. After that, I should check whether any `ViewIds` holder is still referenced. If none are, the holders can go. A test, or at least a launch check, should open this activity with a bean whose `assessmentType` is "02". It should assert that the title reads "未绑定考核详情" and that the deduct amount and KSN show up in the right views. That confirms each id resolves to a view that exists.